After a successful micro-coin transfer, the success event posted from the step-2 transfer screen uses the bare number 36. That makes it hard to see which event fires and easy to get out of step with the listeners. It should use the project's named balance-transfer-success event type, so the intent is clear and stays consistent with other code.

When the transfer call returns a non-null assetsNumberInfo, MicroCoinTransferStep2Activity posts new CommonEvent(36) through EventManager. It then builds a Bundle with the record id and opens the detail page. The magic 36 hides that this is the "balance transfer succeeded" signal. The comment above it names only the number, not what the event means. The project already has an EventType annotation class in the component package, probably with a constant for this event, so the fix is to use EventType.BALANCE_TRANSFER_SUCCESS here and import it.

I have to check that this constant really equals 36. If it doesn't, the subscribers that refresh balances will stop reacting, and the meaning changes silently. I will also search for other literal 36 posts or checks that should switch to the same constant. Those can wait, since only this file is in scope. The comment still mentions 36 and may be worth updating. A test or quick check should confirm that a successful transfer still delivers an event whose type matches what the listeners expect.